Auth error mapping currently leans on unclear helper imports and borrows its network-error icon and text from a shared content resource holder. It should sit on the standard HTTP exception and string matching types and draw its network-error visuals from auth's own resources, so it builds and can be maintained.

Today toAuthError maps SocketTimeoutException and UnknownHostException to a WarningRes built from ContentTypeIds.networkErrorIcon and ContentTypeIds.networkError. An exception of type p_2, from an unclear import in sw, whose message passes p0("400", false) gets a title from PageTitleExtractor.extractTitle(this). A null or empty title yields the generic fallback, otherwise a WarningText. The generic message already comes from AuthErrorRes, but the network resources do not, and the meaning of p_2 and p0 is opaque.

I'll point p_2 at retrofit2.HttpException and p0 at kotlin.text.contains through import aliases. That keeps the body almost untouched rather than renaming every use. I'll add networkErrorIcon and networkError to AuthErrorRes, backed by R.drawable.ic_error and R.string.error_no_internet. The extractor becomes the receiver-style extractTitle(); I still need to confirm that it exists in content.models as an extension on the exception. A null message fails the safe call and takes the else branch. Tests should pin down the network mapping, the "400" path with a real title, the empty-title fallback, and a non-400 HttpException.